The image-loading helpers in ApiClient call Glide through names that tell nothing, such as RequestOptions().T(...), .g(...) and RequestBuilder.y0(...). Nobody can tell which option sets the placeholder and which sets the error drawable. These calls should use Glide's documented API so the helpers read clearly and keep behaving the same. Other screens in the app need the same cleanup.

Three helpers build a Glide request the same way: the one that loads a URL with a progress bar, loadFileImageWithProgress, and loadImage. Each one loads a source and applies RequestOptions with two calls, T and g, that both get the same drawable (R.drawable.backgroud, or R.drawable.ic_user_new in loadImage). The first two helpers then attach a RequestListener through y0. The listener bodies already use readable names (onLoadFailed, GlideException, Target), so the anonymous class itself is fine. Only the builder and option calls are unclear. The way these calls are chained, and the fact that the same drawable goes to both, points to T being placeholder and g being error, with y0 being listener. Other files in the app line up the same calls in the same pattern, which probably confirms that mapping.

I plan to replace each call with its documented name: placeholder, error and listener. I'll keep the drawables and the listener bodies exactly as they are, so nothing changes at runtime, and I won't restructure or merge the helpers. The other activities and adapters that use the same pattern need the same renaming, and their imports need a look so they point at real packages. A check should confirm that the code compiles against the declared Glide version. It should also confirm that a failed load still shows the fallback drawable and still runs the listener's progress-bar handling.